ProviderFactory builds its own migration and schema-creation logic inline, so it can drift from the app's shared database schema. Opening a fresh database or upgrading an old one through this factory should produce the same schema and migrations that the app-wide schema defines.

Right now ProviderFactory's i wraps a MigrationRunner, built from oldVersion, callbacks, newVersion and operations, in an O3.b_2. Its k does the same with a SchemaCreator for the database handle. That gives this factory a second, private description of how the database is created and migrated. Other code, such as the comment queries that read the comment table, probably assumes the schema the rest of the app sets up. Keeping two definitions invites them to disagree.

I'll have both methods forward to db.AppScopeSchema.INSTANCE, passing the same arguments through. The app schema becomes the single source of truth, and this class stays a thin adapter. I keep the Intrinsics.e check on callbacks. Rewriting MigrationRunner and SchemaCreator in place would still leave two definitions. I still need to check whether anything else depends on them before dropping them. A test should create a database through this factory, then migrate one, and check the result matches the shared schema, including the version range and the callbacks.